The navigator helper that drives the tab indicator is nearly unreadable. Its fields, its methods and its scroll listener interface all use single-letter names like a, b, c and d. The same name is reused by arity for unrelated jobs, such as clamping an index, reading the current index, handling a scroll and registering a listener. Callers and listener implementations are easy to wire up wrongly, and every change means rereading the comments to decode them. I want every member to carry a name that says what it does. Runtime behaviour must stay exactly the same.

Today NavigatorHelper keeps four fields: a for the current index, b for the total count, c for the scroll state (0 means idle) and d for the listener. a(int) clamps an index into [0, b - 1]. With a count of 0 it returns 0, because the outer max wins. a(int, float, int) handles a page scroll, b(int) handles a page selection and c(int) records the scroll state. a() returns the clamped current index and d(int) stores a clamped position. The remaining one-letter methods are plain getters and setters, plus e(), which zeroes the count, the current index and the scroll state but leaves the listener in place. The listener interface has two a methods and two b methods that differ only in argument count.

The trouble is purely one of naming. The single name a covers a field, a clamp, a getter, a scroll handler and the listener setter. On the listener, a(index, total) means selected while a(index, total, percent, leftToRight) means entering. That pairing is easy to get backwards in an implementation. CommonNavigator even carries a comment just to explain which letter means what. I rename everything after its role: currentIndex, totalCount, scrollState and navigatorScrollListener for the fields. The methods become clampIndex, onPageScrolled, onPageSelected, onPageScrollStateChanged, the get/set pairs and reset. The interface methods become onSelected, onEnter, onDeselected and onLeave.

I could keep the old names as thin delegating aliases, or just add more comments. Aliases would leave the confusing overloads on the public surface. Comments already exist in several places and have not made the code readable. A clean rename is simpler as long as I update every caller in the same step. The listener interface cannot carry aliases anyway, because implementers must override the new names.

Behaviour has to stay byte-for-byte identical, so I keep every expression and only swap identifiers. The clamp keeps returning 0, never -1, for an empty count. The direction check stays currentPosition >= getCurrentIndex(). During a scroll, the enter and leave indices stay clamped, so at the last page both collapse onto the same index. onPageSelected still stores the clamped position before checking for a listener, so the selection survives even with no listener set. The idle branch still overwrites currentIndex and reports onEnter at 1 plus onSelected. All other indices still get onLeave at 1 and onDeselected. onPageScrollStateChanged and setScrollState both write the same field, and I keep both.

CommonNavigator must switch to the new setter, setTotalCount, getTotalCount, getCurrentIndex, onPageSelected, onPageScrolled and onPageScrollStateChanged. Its overrides must be renamed to the four new listener names, and its explanatory comment rewritten. Any other class that implements OnNavigatorScrollListener or calls the helper probably needs the same treatment. I still need to search the project for those. An override left under an old name would fail to compile rather than silently break, which helps.

A test should pin down the behaviour the rename must not disturb. With the count set to 0, clampIndex returns 0. When the state is non-zero and the current index is 2, scrolling to position 1 at offset 0.3 reports onEnter for 1 and onLeave for 2, both at 0.7, with leftToRight false. Every other index gets onLeave at 1. In the idle state, a scroll sets the current index and fires onSelected plus onDeselected for the rest. onPageSelected with no listener still updates getCurrentIndex. reset clears all three values.